The NineScreenFragment, along with the other meeting-screen fragments, extends a base class with the unclear name a.a.a.a.f and overrides methods called a, c, g, j and l. From these names alone, nobody can tell which lifecycle step each method handles. The comments about when the view lists are filled and cleared, and when the listener has to be set, are just as opaque. I want these fragments to read as ordinary support-library fragments whose lifecycle callbacks carry their usual names. Behaviour, including list clearing and listener hand-off, should stay exactly as it is.

Right now NineScreenFragment extends f from a.a.a.a. Method a inflates fragment_surfaceviewnineroad and collects the nine screen and wave SurfaceViews into the field lists screenViews and waveViews, skipping any view it already holds. It then passes those live lists to attendeeListener.onAttendeesUpdated. Method c sets attendeeListener by casting b() and then calls super.c. Methods g and j only delegate to super. Method l clears both lists before calling super.l. Going by signatures and usage, a is onCreateView, c is onCreate, b() is getActivity(), l is onDestroyView, and g and j are the start/stop pair. The trouble is that nothing in the code says so, and the comments about ordering refer to "a", "c" and "l", which is hard to follow.

My plan is to make the class extend android.support.v4.app.Fragment, drop the import of a.a.a.a.f, and rename each override to its standard name: onCreateView, onCreate, onStart, onStop and onDestroyView, with the calls to getActivity() and super updated to match. I considered keeping f and adding explanatory comments, but that would leave the code tied to a base class whose API names tell a reader nothing. Moving to the real support Fragment makes @Override check against documented methods. The method bodies stay as they are. I'll rewrite the comments with the new names, and they'll still point out the real hazards. If onCreateView runs before onCreate, attendeeListener is null and the call throws a NullPointerException. The cast throws ClassCastException if the activity isn't an AttendeeListener. And because the listener receives the same list objects, clearing them in onDestroyView also empties what the listener holds.

This mapping has to be the same across every sibling fragment, so FourScreenFragment, FullScreenFragment and ShareDocumentsFragment need the identical switch. Whatever hosts these fragments probably still uses the matching old fragment-manager and activity types. I still need to check that, because a support Fragment can only be attached through a support FragmentManager. That likely means the hosting activity has to become a FragmentActivity, and the build needs the support library as a dependency.

A test should cover the full cycle. It should create the fragment in an activity that implements AttendeeListener and confirm that onAttendeesUpdated receives nine screen views and nine wave views in slot order. Then it should destroy and recreate the view and check that the lists were emptied in between and refilled in slot order, not doubled.